The copper fire flame particle type is registered but has no client-side provider. Anything that spawns it, such as a copper-flamed torch or fire, shows nothing or fails on the client. It should render as a flickering flame, like the vanilla torch flame.

ModParticles registers COPPER_FIRE_FLAME as a SimpleParticleType, and its own comment says the providers live in ClientParticleSetup. The setup method in that class registers providers for the other custom particles, such as GeyserPlumeParticle and XpParticle, through the particle engine's registration call. COPPER_FIRE_FLAME has no entry there, so the client has no factory for it. Spawning it probably logs a missing-provider error and draws nothing.

The visual is just a recoloured flame, so I don't need a new particle class. Vanilla's FlameParticle.Provider already handles flicker, light and lifetime, so I register that with a SpriteSet lambda, the same shape as the XP entry. The colour then comes from the sprite textures. That means a particle definition JSON pointing at copper flame textures probably still needs checking, along with the textures themselves. To test it, spawn the particle in game and confirm it renders with the right sprite and no missing-provider warning.